The boring request detail screen can show a caption with nothing under it, such as an empty text or a missing image. The test only checks the Aadhaar and Property captions. It should fail whenever any value under a caption is blank, so the screen never shows an empty field.

The registration test opens BoringRequestDetailActivity and checks the captions for the Aadhaar and Property images. It then taps Approve. It never checks that the detail values are filled in, so a field the code forgets to bind still shows its caption over blank space. The values appear to sit in one container beside their captions. I reach that container as the parent of tvStatus and assume captions and values alternate. Values are then at the odd indices, starting at 1 and stepping by 2. A TextView value must have non-zero length. Any other value is taken to be an ImageView and must have a drawable. The assertion message uses ModuleScreens.caption(v), so a failure names the field that is blank.

Looping over the container is better than listing each view id. A field added to the layout later is then covered without touching the test. The loop is tied to the layout, though. If the layout stops alternating caption and value, the loop checks the wrong views, and if it holds a view at an odd index that is neither a TextView nor an ImageView, the cast fails. If the detail code leaves a value empty for this request, probably the screen's binding needs fixing, not the test. The Approve flow afterwards stays the same.